The Robolectric job tests each repeat the same low-level plumbing. They cast views to ImageView to read a drawable's resource id, cast to TextView to read text, install their own ShadowMediaPlayer media-info provider to capture played sources, and write fake recordings straight into the m4a file. In ClassJobsTest this makes the tests noisy, and every copy has to be kept in step by hand. I want these tests to read as user-level steps through the shared screen helper used across the suite, so that intent is clear and a change to the fakes is made in one place.

Today ClassJobsTest keeps its own `played` list as a final ArrayList. In setUp it calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds each DataSource to that list and returns a MediaInfo of 1000 ms. To wait for the review button to unlock, it casts `hub.findViewById(R.id.reivew_img)` to ImageView and reads getCreatedFromResId from the drawable's shadow. The mic test builds a 7200-byte array and writes it to FileUtils.getM4aFile(), because under Robolectric MediaRecorder writes nothing. It then compares the uploaded bytes against that array.

None of this is specific to class jobs. LessonJobsTest has its own private resId doing the same cast. HomeJobsTest has local text and resId helpers, and ReviewJobsTest does similar drawable checks. The cause is simply that AppScreens does not yet cover these needs, so every test class reaches into shadows itself. The fix I want is to give AppScreens an imageRes(activity, id) and a text(activity, id) for reading views, a media() that installs the player fake and returns the list of played sources, and a speak(bytes) that leaves a recording of the given size where the recorder would. Each test then calls these. I could instead keep per-class private helpers, as LessonJobsTest does, but that only moves the duplication around. Putting the media fake in one place also means the 1000 ms duration is set once.

Because media() returns a list, `played` can no longer be a final field initialised inline. It becomes a plain field assigned in setUp, after AppScreens.start(). Ordering matters here: the provider must be installed before any activity starts playback. It also has to be reinstalled for each test so the list does not carry over between tests, and I should check that media() builds a fresh list each time. For the mic test, the uploaded recording is now compared against `new byte[7200]`. That only holds if speak writes zeros of exactly that length to the same m4a path, so speak must use FileUtils.getM4aFile() and write zero bytes, not anything random. The comment that explained the fake recording is replaced by a short note at the call site.

Afterwards the imports of ImageView, ShadowMediaPlayer and ArrayList become unused here and should go. The Files and File imports may still be used elsewhere in the file, so I leave them until I have checked. The other job tests move to the same helpers at the same time. LessonJobsTest drops its resId, ReviewJobsTest's openReview goes through openLesson and waits for imageRes to show the unlock icon, and HomeJobsTest uses text and imageRes.

The tests should still assert the same behaviour. The review image reaches icon_review_unlock once the backend marks the lesson finished. The mic event scores 10.0 for part 1, and the upload under "mdd_audio/" carries exactly the bytes the child "spoke". If the helpers are wrong, these assertions fail, which is the check I want.